Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the framework or AppCompat AlertDialog.Builder and hides that Material dialogs are in use. Call sites should name the class they actually build, so readers and code search see the Material type directly. Dialog behaviour and appearance should stay exactly as they are.

Right now this TV main activity imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder, and showErrorDialog builds its non-cancelable error dialog through that alias. The same alias shows up in MainActivity, HighPriorityAlertActivity, DetailPreferencesFragment, SignInActivity and AccountActivity. Someone reading any of those call sites could easily think they are getting a plain AlertDialog.Builder and look up the wrong theming or API docs. Searching for MaterialAlertDialogBuilder also misses the call sites in these files and finds only their import lines.

The fix is to drop the alias and use the real class name at every call site. Aliasing it to some other clearer name would keep the indirection, so I won't do that. The constructor arguments stay as they are, including the explicit style IDs in HighPriorityAlertActivity and DetailPreferencesFragment, so runtime behaviour does not change. The change is a rename only. There is nothing new for a test to cover, so a successful compile of every touched file is the check. I still need to look at the other changed files for any leftover uses of the alias.